The main menu screen's code is hard to follow because several names say the wrong thing. The button wired to the "Editar o pedido." tooltip is named as if it closed the order. The cursor that reads the active Configura row carries a name unrelated to configuration. The order-list loop uses cryptic locals. The technician column's type is a bare number, and each web-service response carries a pointless cast to Object. Please make these read as what they are, so the screen is easier to maintain, without changing how it behaves.

The menu activity declares four buttons on one line, and one of them is called butEncerrar. It is bound to R.id.WMenu_butEditar, its tooltip says "Editar o pedido.", and its click handler belongs to the edit action. Anyone who reads the field name alone would expect a close or finish action, and the order-closing form elsewhere uses butEncerrar for exactly that. I will rename the field to butEditar at its declaration and at each of its uses. Nothing else refers to it outside this class, as far as I can tell, since it is a package-private field of the activity. I still need to search for any other use before I rename it.

The configuration loader runs "Select * From Configura where activo=1" into a cursor named curTCkt, then fills the MainMod config_ fields, the VibraSounds flags and the two decrypted passwords from the first row. The name suggests some ticket table, which is misleading. It becomes curConfig. The logic stays as it is: only the first matching row is read, and if no row matches, the earlier values remain. The existing comments about Device_ID as the decryption key still hold.

In the loop that fills lvwTabela from curAssistencias, the row index is xxpos and the order number is xnp. I will call them pos and numPedido. Both names appear in the lastNP comparison that restores lvwPos, and xxpos appears in every _setColumnValue call, so I have to rename them consistently. I must not touch the column keys, such as "NumPedido" and "Tecnico". Those are strings the grid looks up, not variable names.

The technician column is built with a literal 3 as its type argument, followed by MainMod.Lista_Tecnicos as the value list. That 3 means a list-type column whose cells map codes to names, and I will pass ListViewColumn.TIPO_LISTA instead. Before I do, I have to confirm that the constant exists on ListViewColumn and equals 3. If its value differs, the grid would render the column as some other type, which would be a real change in behaviour. The controls test builds a Tecnico column the same way with the literal, so it should switch to the constant as well. That keeps the test exercising the same path the screen uses.

In each web-service task I will replace "(Object) envelope.getResponse()" with the plain call. Casting to Object does nothing here, and dropping it does not change the null case. A null response still throws when toString is called, and the generic catch still turns that into the error text, as the existing comment says. The verification task still stores the raw reply in mUltimaVerificacao before it checks for the "exp_" prefix.

The same kind of cleanup is under way in nearby classes: clearer method and flag names in the closing form, and named constants in the settings helper. I will keep each rename local and mechanical. No test can catch a variable rename, so the useful checks are that the project compiles and that the existing controls test still passes with the Tecnico column built from the constant. If it is cheap to add, that test could also assert that a list-type column shows "Ana Silva" for code T01. That would pin down that TIPO_LISTA selects the list rendering.